After the user grants permission on the edit-profile screen, the picked-up "profile.png" does not reliably reach the code that refreshes the displayed image. The grant should make "profile.png" the image that the screen's refresh shows, and a denial should leave the current image alone.

Today ProfilePhotoListener's onPermissionResult ignores the request code and, when isGranted is true, assigns ProfileFiles.getFile("profile.png") to activity.profileFile. ProfileRefreshRunnable, however, reads activity.imageFile and passes it to the activity's handler, which is being renamed to handleSelectedImage. So the file chosen on grant lands in a field the refresh path never reads. I'm settling on imageFile as the single field rather than keeping profileFile alongside it, since two fields for one image is exactly what let them drift apart. The lookup moves to ProfileFiles.getProfileFile, which probably goes with a rename or split in ProfileFiles that still needs a look. Any other remaining uses of profileFile on the activity also need checking.

The denial branch keeps leaving the field unchanged, and the request code stays ignored. The class comment has to name imageFile so it matches the code. A test should check three things. A grant sets activity.imageFile to the file returned for "profile.png". A denial leaves a previously set imageFile as it was. The outcome does not depend on which requestCode is passed.